Call sites still use the API client's old method names. The listen-log reporting in StatisticsUtils uses reportListenLogs, and other screens use names such as reportPlayedTracks for the same play-history upload. Callers should use the client's current, consistent names so the project compiles against the renamed client.

StatisticsUtils uploads play history in two places. The first is the offline path, which sends the stored listen logs from PlayHistoryStore with an OfflineLogCallback when the list is non-empty. The second is the position-change path, which reports the current track list with a TrackReportCallback when the saved history seconds differ from the current ones. Both still call reportListenLogs. The client now names this operation reportPlayHistory, and PlayerDataSource's completed-track report moves to that same name. So this is a rename at the call sites only. The arguments, the callbacks, the size check and the history-seconds comparison all stay as they are.

I am keeping the existing context, list and callback signature rather than adapting the callers to a different shape. That depends on reportPlayHistory taking the same parameters, which I still need to confirm in the client. I also need to grep for any leftover reportListenLogs callers. A test should check that both paths still trigger exactly one report with the same tracks and callback type, and that nothing is reported when the list is empty or the position is unchanged.